Every Robolectric test class, MailboxPopUpTest among them, runs under the stock runner on its own, so any shared test setup has to be repeated or is lost. All these tests should run under one runner that belongs to the app, so their configuration lives in one place and stays the same.

Right now MailboxPopUpTest, the J26 tablet check that the top bar's mail button opens the mailbox as a popup, is annotated @RunWith(RobolectricTestRunner.class). So do the phone tests, the settings tests and DecimalDigitsInputFilterTest. I want these tests to share one runner, AppTestRunner in hu.galneto.otpdirektru, so a single place decides how the app's tests run. The other way would be to add per-class config annotations to each test. That spreads the same settings across dozens of files, and they drift apart.

The edit in each class is small. I import AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. I keep the other Robolectric imports such as ShadowDialog, because the test bodies still use them. Every test class has to switch, including the ones not shown here, or some tests keep running under the old setup. A test should confirm that MailboxPopUpTest, still driven through AppDriver and BankServer, passes unchanged under the new runner.